Callback arguments handed to composable calls across the UI code carry redundant casts to the functional types N1.c_2, N1.a_2 and N1.e_2, even where the value already has that type. They add noise and hurt readability. Remove them without changing behaviour.

In ScreenLambda, WeekHeader gets onSelect cast to N1.c_2. ExpensesBySiteChart gets onQuery and onSiteSelected cast to N1.c_2 and onReset cast to N1.a_2. Other files follow the same pattern. A value is often cast once when it comes out of the composer's remembered slot, for example `N1.a_2 onClick = (N1.a_2) objH`, and then cast again at the call site. The second cast does nothing except clutter the call. I drop only the cast at the argument. The cast at the remembered-value read stays, because rememberedValue returns Object, so that cast is needed.

The one thing to check is that each variable or field is already declared with the parameter's functional type. If one were declared as Object or as a wider type, removing its cast would break the build, so I confirm each declaration as I go, including fields such as onLogoChanged, onAddExpense and onEdit. The same cleanup applies to the other files that use this pattern. Behaviour does not change, so a successful compile and the existing UI tests are the right check.